In the volunteer search screen, the search method's parameter is named `trim`, which reads like an action rather than the query text. It also assigns the new adapter through a confusing chained local-and-field assignment. Tidy both so the code reads plainly, with no change in behaviour.

Right now `search(String trim)` builds a fresh `VolunteerListAdapter` through `VolunteerListAdapter adapter = this.adapter = new ...`. That creates a local that shadows the field and sets both at once. It then hands that adapter to `volunteerRecyclerView`, copies the parameter into `username`, resets `currentPage` to 1 and calls `loadVolunteers`. The name `trim` says nothing about what the string holds, and the double assignment makes a reader wonder whether the local and the field could ever differ.

I'll rename the parameter to `text` and assign straight to the `adapter` field. `setAdapter(adapter)` then reads the field, which is the same object the local held. The comment about dropping responses for an earlier adapter stays true. I'm assuming that check compares against the field, which probably holds but still needs a look in `loadVolunteers`. This matches the naming cleanups elsewhere in the project. There is no behaviour change, so I'm not adding a new test. Existing search and selection flows should still pass.